On the my-circles screen, backing out of the login prompt makes the screen ask for the list again, and that sends the visitor straight back to login. When the network fails or the server returns an error code, the loading animation keeps spinning and a pull-to-refresh never finishes. The list should settle in each of these cases.

When the request in UsersCirclesActivity comes back without success and the user is not logged in, it starts the login with request code 103. onActivityResult calls requestData for every 103 result, even a cancelled one. For a visitor that means the same refusal comes back and login opens again, so they cannot leave. I will only ask again when X5Read.getClientUser().isLogin() is true after the login returns. I am checking the login state and not resultCode because I have not confirmed what the login screen sets as its result.

In the error listener the code shows netError but never stops the load animation or clears isLoad and isRefresh. The server-error branch (getErrorMassage) does not clear them either, so the pull spinner stays. In both places I will call onRefreshComplete and reset the flags when a load or refresh is running, and also stop the animation on a network failure. The index stays as it is so a retry picks up the same page. FragmentHotCircle already stops the animation on a network failure but has the same gap with the flags and the pull, and gets the same fix for those. The test should check three things: cancelling the login starts nothing new, a pull with the server down stops refreshing, and the net_error view shows with no animation on load.